CalendarView cannot be handed to a CalendarDayLayout as the view that receives its day clicks and long presses, because it does not implement the listener type the layout reports to. It should be accepted there, and such clicks should still trigger no action.

Today CalendarView extends LinearLayout and implements only DayActionListener. Its callback-style members, such as setOnCalendarSelected, have empty bodies. A CalendarDayLayout reports its clicks and long presses to a listener declared under its own calendar-side type. CalendarView is not that type, so it cannot be wired in, even though it is the view that should receive those reports. I give CalendarView that type. Because the type extends DayActionListener, every place that already treats CalendarView as a DayActionListener keeps working. I don't loosen CalendarDayLayout to accept any DayActionListener, because a narrower type keeps the intent visible.

I also add onCalendarUpdate as a public final method with an empty body. A day or block click should do nothing here, just as the day columns' own clicks do. CalendarDayLayout and whatever constructs it probably have to pass CalendarView through under the new type. That still needs a look. A test should check that a CalendarView is assignable to both listener types, and that calling onCalendarUpdate throws nothing and leaves the view's state unchanged.